The two Firebase-backed adapters, the flat list one and the expandable one, each carry their own copy of the code that listens to a query and keeps an ordered list of child keys and models. The copies are identical apart from field names, so any fix to ordering, moves or removal has to be made twice and can drift between them. I want one shared place that keeps the query's children in order, used by both adapters. Rows, keys, positions and refresh behaviour should stay exactly as they are now.

Right now FirebaseBaseExpandableAdapter keeps its own Query, group model class, ChildEventListener and two parallel ArrayLists, mGroups and mKeys. An anonymous listener handles the events. An added child goes right after its previous sibling, or first if there is none. A changed or removed child is found by key and skipped if its key is unknown. A moved child is taken out and put back after its new previous sibling. Each applied change calls notifyDataSetChanged, and cleanup removes the listener from the query. FirebaseBaseAdapter has the same block line for line, with mModels and mModelClass in place of mGroups and mGroupModelClass. That duplication is the whole problem: two copies of the same ordering rules.

I'll pull the bookkeeping into a small package-private class, FirebaseRows<T>. It implements ChildEventListener itself, registers itself on the query in its constructor, and removes itself in cleanup. It exposes the models and keys lists as final package-level fields and takes a Runnable that runs after each applied change. Each adapter then holds a single final mRows and passes this::notifyDataSetChanged. I could have made a shared abstract base adapter instead. That doesn't work because one adapter extends BaseAdapter and the other extends BaseExpandableListAdapter, and Java allows only one superclass. Composition with a callback is the option the class hierarchy leaves open. Because the helper is its own listener, there is no stored listener reference to keep in step with the query.

Inside the helper, onChildMoved can remove the entry if present and then call onChildAdded. That reuses the placement rule instead of copying it. The old move code notified once at the end, and the removal branch doesn't notify, so the delegated version still notifies exactly once per move. The edge cases are unchanged. If previousChildKey isn't in keys, indexOf gives -1, so the entry lands at index 0, same as before. Changes and removals for unknown keys stay silent no-ops. onCancelled stays empty, as it is now.

In the expandable adapter, every read of mGroups and mKeys becomes mRows.models and mRows.keys. That covers getGroupCount, getChildrenCount, getGroup, getChild, the group row population and the child row population. The abstract hooks these pass to subclasses keep their signatures. The ChildEventListener, DataSnapshot, FirebaseError and ArrayList imports go away. The list adapter gets the same treatment. Its mReverseSort flag and getIndex stay in the adapter, because ordering for display is its concern, not the helper's. The helper has to sit in the same package as both adapters, since its fields are package-private. I still need to confirm that the project's build accepts method references like this::notifyDataSetChanged.

While I'm removing duplication nearby, the navigation entries are worth the same pass. NavigationEntryButton, NavigationEntryFragment and NavigationEntryChildRecentSpaces each override getView with the same create-row-then-updateView body. That body can become the default in NavigationEntry instead of an abstract method. The ViewGroup import then goes from the three subclasses. Any entry that builds a different row can still override it.

A test of the helper alone should pin the behaviour down. Feed it snapshots and check the order of keys and models after adds with a null previous key, a known previous key and an unknown one. Changes and removes for unknown keys should leave the lists unchanged and not fire the callback. A move should reposition the entry, keep keys and models aligned, and fire the callback exactly once. Other applied events should fire it once each. cleanup should detach the helper from the query. A smoke check on each adapter should confirm counts and row binding still follow the helper's lists.